GxSignActivity no longer builds against the current libraries. The custom dialog classes are now provided by a different shared package. SmartRefreshLayout has moved to its newer package layout. The immersion status-bar helper's title-bar call is no longer named `H`. The activity needs to compile and keep its toolbar, dialog and refresh footer behaviour, matching the other activities in the project.

Right now the activity imports CustomDialog and OnCustomClickLister from com.solvodor.commonlib.tools. It takes RefreshLayout and BallPulseFooter from the old com.scwang.smartrefresh.layout packages. In setView it calls im?.H(toolbar, false) to set up the toolbar under the immersive status bar. The name H is unclear, and the helper's title-bar method is titleBar, which SignManagerActivity already calls. So the fix is to point the dialog imports at com.almera.tools. The refresh imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.footer.BallPulseFooter. The H call becomes im?.titleBar(toolbar, false), with the same toolbar and the same false flag.

This is a rename, not a change in behaviour. I keep the nullable im? call and the arguments as they are. The same migration has to happen in NotifyActivity, AliveMainActivity, HouseDefenseActivity, HomeActivity, WorkerHomeActivity and others, so they all stay consistent. I should check that the new BallPulseFooter and RefreshLayout keep the constructor and listener signatures this activity uses. A build plus a manual check of the toolbar inset and load-more footer is the realistic test.